Several spots in ChartTextStyle carry casts that do nothing: a double cast on each wrapped line's bounds, a cast on a value that already has the return type, and a float cast on a value that is already a float. They clutter the text-wrapping and layout code and trigger redundant-cast warnings. Tidy these up so the code reads plainly, with rendering and layout behaving exactly as they do now.

While wrapping, each TextLayout's bounds are cast to Rectangle2D.Float and then straight back to Rectangle2D before going into lineBounds. Later, when each line box is replaced by its transformed axis-aligned box, the result of gp.getBounds2D() is cast to Rectangle2D.Float twice. The transformed-bounds method casts path.getBounds2D() to Rectangle2D even though that is already its declared type. In the metrics step, layout.getVisibleAdvance() is cast to float although it already returns a float. None of these casts narrows or converts anything beyond what one cast, or none, already does.

I keep a single cast to Rectangle2D.Float in both lineBounds assignments rather than dropping it. The later assignment already performs that narrowing, so lineBounds probably holds Rectangle2D.Float values, and keeping the check keeps the same runtime behaviour: a non-Float bounds object fails exactly where it fails today. The transform-once caveat in the comment still holds and is left alone. Nothing else in the file or elsewhere has to change. Because behaviour should be identical, the real check is a clean compile with no redundant-cast warnings, plus a test confirming that wrapped line bounds and the measured advance stay the same for a sample string.